The user feed repository and the data source interfaces and implementations return a type named `d_2` from the rx package. The name is unclear and does not read as RxJava's `Observable`. I want every one of these methods, including `getUserFeed`, to return a plain `Observable`, so callers can use the standard RxJava type directly.

Today `UserFeedRepository.getUserFeed` returns `d_2<RequestResultInfo<GetUserFeedResultInfo>>`. It picks `remoteSource.getUserFeed` or `localSource.getUserFeed` based on the `stub` flag and passes the request bean through. Its element type comes from the `UserFeedDataSource` interface, so the repository cannot move to `Observable` on its own. The interface, both implementations and the repository must switch together or the ternary will not compile. I am not wrapping or adapting `d_2` at the repository boundary, because that would keep the unclear type alive in every data source. Instead I am changing the return type and the import across all the data source interfaces and implementations: retweet, refund, pre-refund, dashboard, followers, remark, article list, chat statistics, delete feed and gift pack.

The generic arguments and method bodies stay the same. Only the outer type and the import change. I still need to check what `ApiClient` methods such as `fetchMemberDashboard` return, and whether subscribers elsewhere still refer to `d_2`. A test should confirm that `getUserFeed` returns the remote source's `Observable` when `stub` is true and the local source's when it is false, with the same bean forwarded.